The lost-card navigation classes, including the directions to the lost-card block request screen, depend on a `KotlinIntrinsics` helper. Some files look for it under `app.kotlin` and others under `app.util`. Their `toString` also calls a string-building helper in a different package from the one the file already imports. These references are inconsistent and probably do not resolve reliably. The module should build against the standard Kotlin runtime's equality helper and one consistent string helper. Equality between direction objects and their readable string form must stay exactly as they are.

Right now `ToLostCardBlRequestDirections` imports `KotlinIntrinsics` from `app.kotlin`. Its `equals` runs through the seven string fields, from `cardNum` to `robLsRegDt`, calling `KotlinIntrinsics.areEqual` on each and returning false at the first mismatch. Its `toString` builds a `StringBuilder` with the action name and the first six fields. It then hands that builder, together with `robLsRegDt` and a closing ")", to `androidx.concurrent.futures.a_2.m`. The file already imports `a_2` from `androidx.privacysandbox.ads.adservices.java.internal`, yet the call reaches for a different `a_2` in another package.

The root issue is scattered helper references. The sibling args class imports `KotlinIntrinsics` from `app.util` instead of `app.kotlin`. That suggests there is no single home for the class, and probably neither package reliably provides it. The standard runtime already has `kotlin.jvm.internal.Intrinsics.areEqual`, which treats two nulls as equal and otherwise delegates to `equals`. That is exactly the null-tolerant comparison these nullable fields need. For `toString`, I want to call `k` on the privacysandbox `a_2` that the file already imports, rather than the `androidx.concurrent.futures` variant. I still need to confirm that `k` appends the value and the suffix and returns the finished string, the same contract the old `m` call relied on. The names of both helpers are unclear, so I'll read their bodies before switching.

I could instead make the local `KotlinIntrinsics` resolvable by picking one package and fixing every import to match. That keeps a project-specific duplicate of something the Kotlin runtime already ships, and the two import paths show how easily it drifts. Switching to the runtime class removes the need to keep that copy in sync. I'm keeping the fully qualified name in the `toString` call, consistent with the sibling files, even though the simple name would resolve.

The same edit has to land in every lost-card navigation class: the detail directions, the block-complete directions, the block-request fragment args, and any others that use either `KotlinIntrinsics` path or the old `a_2.m` call. I'll search the module for both package paths so nothing keeps a dangling import. The order of comparisons and the early returns in `equals` stay the same, so behaviour should not change. One thing still needs a look: whether the old `areEqual` had any special handling that differs from the runtime's null-safe version.

Tests should build two directions objects with identical fields and assert they are equal. They should then vary each field in turn, including setting it to null on one side and on both sides, and check the result. A `toString` test should pin the exact output: the "ActionMainCardListFragmentToLostCardBlRequestFragment(cardNum=" prefix, every field label in order, and the trailing ")" after `robLsRegDt`. A null `robLsRegDt` case would confirm how the helper renders it.